Three marks flows misbehave. When a teacher filters the student list by search and then uploads, it is unclear whether hidden students' marks are counted and sent. Choosing a test head with no activities and pressing fetch should say "not available" instead of crashing or opening the next screen. Exporting a marksheet as PDF leaves its background thread running forever after sharing. When the PDF cannot be written, the progress dialog stays up and nothing is reported. I want each of these fixed and covered by tests so they stay fixed.

In MarksheetDocumentViewer, downloadImage builds the PDF on a worker thread. After document.close() it calls Looper.prepare(), posts sendPDFViaMail to a Handler on the main looper, and then calls Looper.loop(). Nothing ever quits that loop, so every export leaves a thread parked inside the viewer's runnable. The catch block only prints the stack trace. If writing fails, the progress dialog shown earlier is never hidden and the user gets no message. sendPDFViaMail also has an empty catch around the chooser.

The worker thread never needs a looper of its own. Posting to new Handler(Looper.getMainLooper()) works from any thread. So I will drop Looper.prepare() and Looper.loop() and let the runnable return. I could instead keep the looper and quit it after posting, but that keeps machinery that does nothing. On failure I will use runOnUiThread to call hideProgress() and show a something_went_wrong toast. The empty catch in sendPDFViaMail gets the same toast. The same kind of silent failure in the shareBitmap methods of the marksheet and receipt screens is being turned into a toast alongside this.

For the PDF test I log in as a parent and open the viewer with a marksheet URL. To force a write failure, I create a plain file at Peltavio/Media/Documents under external storage, where the folder has to go. I then call downloadImage and wait for the something_went_wrong toast. I assert that the latest dialog is no longer showing. Next I delete the blocking file, export again, and wait for a started activity whose action is ACTION_CHOOSER. Finally I wait until no live thread's stack trace mentions the viewer's class name. That works because the anonymous runnables are named after their outer class. A leaked looper thread would fail this wait. For that reason the check comes last, after the success path has posted its work.

The marks tests cover two further cases whose fixes live in other files that still need a look. In the existing search scenario, only Sam's row is visible. I enter 30 for him and press upload. The confirmation dialog should report 2 in tvTotalStudent and 2 in tvMarksEntered. After confirming, the last uploadMarksByUser request body should carry two marksDetails entries, so Sara's mark is still counted and sent. In the filter test, selecting Half Yearly at position 1 should leave the activities spinner adapter with zero items. Pressing fetch should then show the not_available toast, and getNextStartedActivity() should return null. That pins down that an empty activity list is refused rather than crashing on a missing selection.

The test file needs assertFalse and assertNull imported. The waits rely on TestSupport.waitFor, because the PDF work, its toast and the upload request all finish asynchronously. Asserting straight after those steps would be flaky.